The lesson comment list page is still built on the old page-list base, the old login manager, the old confirm dialog and the comment classes in their old packages. The rest of the comment feature, including its presenter and loaders, now uses the newer list architecture, the account module and the shared UI kit. The page needs to run on those same foundations and react to the same comment events as everything else. It must keep its current behaviour: writing, replying, deleting with confirmation, the login gate, title counts and the empty state.

Today the fragment extends BasePageListFragment. It supplies its presenter through createPresenter with a nullable context, builds its adapter in createAdapter, and overrides onLoadMore, getLoadingLayoutId and showEmptyState from that base. The submit callback guards with isDestroyed(), clears the draft through CommentDraftStore, converts the response with CampDataConverter, and posts CommentUpdateEvent. Deletions come in as CommentRefreshEvent. The login gate and the delete flow both go through LoginManager, and the delete confirmation is a CommonDialog with its title hidden. The comment list presenter and loader are now built on the new arch base, which exposes createBasePresenter, getAdapter and getContentViewLayoutId. The old base is not compatible with them, so the fragment has to move.

I switch the superclass to BaseListFragment<CommentPresenter> and rename the hooks to match. createBasePresenter takes a non-null Context. getAdapter builds the CommentAdapter, whose commentMode argument is now displayFlags and whose listener is a property. The layout id comes from getContentViewLayoutId. onDataLoaded now receives a MutableList. The new base wires the adapter's load-more straight to the presenter's loadMore, so onLoadMore and showEmptyState stop being overrides and become plain members. It is worth checking who still calls showEmptyState, because it is probably only reached from inside this class now. There is no checkEmptyView on the new base, so after a count update I hide mLoadingView myself when the adapter has data.

The events move to the courses.comment package, and their meanings shift. A new comment is announced with CommentAddEvent, and the updateCommentList handler that clones and inserts it subscribes to that event. CommentUpdateEvent now carries the deletion, with replyCommentId, and drives removeReply. CommentCountEvent comes from courses. I could have kept the old names locally, but every other subscriber listens to the new ones, and a mismatch would silently stop the list from updating. The draft clearing after a successful submit goes through CommentLogUtils.clearLog, and conversion goes through Converter.toCommentEntity. ApiRequestHelper is replaced by NetRequestProxy, and NetworkUtils and ToastUtils come from their new packages. The dialog callback becomes submitComment under CommentDialog.CommentDialogListener, and bindData on the comment dialog becomes setData.

For the destroyed-fragment guard I use !isAdded, which is the standard fragment check. It also covers the detached case, where context and resources would fail. Login goes through ModuleManager.getAccountModule(). If the module is null, I treat the user as logged out by comparing isLogin() with true. login needs a non-null Context, so it runs inside context?.let. Deletion used to pass the activity and now passes context, which should be equivalent for starting the login flow. The confirm dialog becomes ImitateIOSDialog. setContent replaces setMessage, the cancel label is read from the fragment's context rather than the dialog's, and bindData is called before show in place of hideTitle. I still need to check that ImitateIOSDialog hides its title when none is set.

The analytics calls keep their keys. The only change there is that enter_from reads enterFrom from the new base, not mEnterFrom. The submit path still records commentType before enqueueing, so the draft that gets cleared stays the one for the latest submit type.

Tests should cover several cases. A commit response that arrives after the fragment is detached must return without touching resources or mLoadingView. A successful commit must post CommentAddEvent, and the list must gain a clone rather than the posted instance. A CommentUpdateEvent must remove the reply and set the title with the count clamped at zero. With no account module, or a logged-out user, writing or deleting must not open the dialog, and with a logged-out user it must start login. Confirming the delete dialog must call deleteComment with the comment's id.